The image-loading helpers in GlideUtils carry opaque numeric suffixes (showImageView5, showImageViewToCircle5, showImageView2) and Api has uploadFile1. Callers cannot tell what each variant does. I want names that say what each one does, such as sending an anti-hotlinking referer, so the right one gets picked.

Today UserInfoActivity draws the avatar with GlideUtils.showImageViewToCircle5 and uploads it through Api.uploadFile1. That call uploads the file and then posts a circular, referer-protected load of the returned URL into headView. Nothing in these names says that. Only the TODO comments in GlideUtils say that the "5" variants set the anti-hotlinking referer, and only the comment beside DiskCacheStrategy.NONE says that the "2" variant skips disk cache. So I'm renaming by behaviour: the "5" helpers get a WithReferer suffix, showImageView2 becomes showImageViewNoDiskCache, and uploadFile1 becomes uploadFileAndShow. I'm renaming rather than adding aliases so that the vague names disappear and cannot be picked by mistake.

Behaviour stays identical. The null-url early return and the doOnNext view.post stay as they are. In getBitmapForPath I'm also swapping the raw Integer.MIN_VALUE for Target.SIZE_ORIGINAL, which makes the old explanatory comment unnecessary. Every caller has to follow the renames, including MinePersonalInfoActivity, MineApproveActivity, MineBankAdapter and FeedbackActivity. Other files probably need a search too. A successful compile is the main check, plus a quick look that avatars still load.